The weather screen's small icon slots (the search, close and settings buttons) depend on helpers whose names are unclear: an icon call `h1_2.b` and icon getters such as `androidx.credentials.n_2.I()` and `org.slf4j.helpers.g_2.R()`. They also cast the composer to the concrete `ComposerImpl` class. Nobody can tell at a glance which icon each slot shows, and the code is tied to runtime internals. I want each slot to plainly use the standard filled Search, Close and Settings material icons. They should work through the public `Composer` API and behave exactly as they do today: same skipping, no content description, same icon per slot.

This lambda's `invoke` switches on `variant`, and each branch does the same thing. If the low two bits of the flags in `p1` equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it draws an icon through `h1_2.b(icon, null, null, 0L, composer, 48, 12)`. Every branch casts `p0` to `ComposerImpl`, even though `getSkipping` and `skipToGroupEnd` are ordinary `Composer` methods. The icon sources are opaque. `ComposeUtils.getCloseIcon()` at least says what it returns. `androidx.credentials.n_2.I()` and `org.slf4j.helpers.g_2.R()` say nothing, and their packages have nothing to do with icons. From how the slots are used, variant 0 is probably search and the last branch is probably settings. I should confirm that on screen before replacing them.

My plan is to cast to the `Composer` interface everywhere and keep the skip condition unchanged. I'll build each icon explicitly from `Icons.Filled.INSTANCE` through `SearchKt.getSearch`, `CloseKt.getClose` and `SettingsKt.getSettings`. Each one gets wrapped with `VectorPainterKt.rememberVectorPainter(..., composer, 0)` and drawn by `JavaComposables.PainterIcon(painter, null, composer, 48)`. The painter helper takes a small, fixed argument list, so the call sites lose the unexplained `null, 0L, …, 12` tail. I'm choosing this over keeping a per-icon getter because the material icon extensions are self-describing. Routing through a shared Java-friendly composable also keeps the calling convention in one place. The changed-flags value 48 stays as it was, and the content description stays null, matching the current behaviour.

The same pattern exists elsewhere, and all of it should move together. `WeatherSectionLambdas` uses `ComposerImpl` with `B()`/`T()` and calls `h1_2.b` and `v3_2.b` for its arrow icon and text. `OneCallContent` uses `a0`, `i`, `p(false)` and `androidx.compose.runtime.k.a` around the remembered finish callback. Those map to `startReplaceGroup`, `changed`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. The imports here change accordingly: the `ComposeUtils`, `h1_2` and `ComposerImpl` imports drop, and the icon and painter imports come in. I still need to check whether anything else references the old icon getters once these call sites stop using them.

On edge cases, the skip path must keep returning `Unit.INSTANCE` without touching the painter. Calling `rememberVectorPainter` only on the draw path keeps the slot table consistent with the previous single-call structure. A test should compose each of the three variants and assert three things: the expected vector is drawn (search for 0, close for 1, settings for any other value), no content description is set, and a skipping composer with flags whose low bits are 2 produces no icon.